When opening an EPUB chapter, a waiting indicator appears while the table of contents loads. If loading the table of contents or looking up the chapter throws, the indicator never goes away and the screen stays stuck. It should always disappear once loading finishes or fails.

Right now, when the activity is a BaseActivity, the code calls showWaiting and sets a flag. It then calls EpubTocLoader.load(absolutePath) and toc.getChapter(chapterIndex), and only after those calls does it check the flag and call hideWaiting. If either call throws, for example because of a corrupt or unreadable EPUB, the exception skips hideWaiting and the waiting overlay stays on screen. Where that exception is finally handled still needs a look.

I want to declare toc and chapter before a try, assign them inside it, and move the hideWaiting check into a finally block. The exception still propagates, so callers see the same failure as before. The existing null check on chapter, which returns false, runs after the finally and does not change. Returning early or catching the exception here would hide the error, so I am not doing that. A test should make load throw and confirm that hideWaiting is still called when the indicator was shown, and that it is not called when the activity is not a BaseActivity.